The contact search reached from the message list is tested with only one friend, so nothing checks what happens when a search matches more contacts than the first results section shows. In that case the screen should show three of them and a 更多联系人 entry, and the page behind that entry should list every match and open the chosen person's page. Without a test, a broken cap, a missing "more" entry or a wrong person opening from the full list would go unnoticed. The test should also still cover a miss and finding one contact by phone digits.

The test in SearchAllActTest registers me (张三) and one friend, 王五, and makes us friends. It logs in, syncs the friend's member row, and opens the search page from the message tab. It then types 李, w, 0002 and 王 in turn and checks only that ll_contacts is hidden for 李 and visible for the others. It checks that the list holds one row, clicks it, and expects MyInfoDetail to open with that friend's id. With a single friend, the case of more matches than the first section shows never comes up, so the 更多联系人 path and the full results page are never exercised.

I want four friends whose names share the surname: 王五, 王六, 王七 and 王八. Their phones are built as "1380000001" plus the index, which gives 13800000010 through 13800000013. Each one is befriended and then synced after login, because the comment notes that the login's sync keeps these rows. With four matches a pinyin or surname search goes past the cap. The phone key has to hit exactly one of them: "00012" appears only in 13800000012, not in my own 13800000001 and not in the other three. So that key should give a count of 1, which keeps the phone lookup covered.

The old loop checked visibility only. I'm replacing it with explicit steps, since the expected count now differs per key. 李 hides ll_contacts. "00012" gives 1 row. "w" matches all four by pinyin but shows 3. 王 also shows 3, and tv_more_contacts must be visible. Checking the count for both "w" and 王 pins down that the cap applies to pinyin and to Chinese-character matching alike.

Next, the test clicks tv_more_contacts and follows into SearchMoreAllAct. Its listView_contacts must hold all 4. The test then clicks a row and expects MyInfoDetail. I won't assume any ordering of results. Instead I click index 1 and compare the page's "id" extra with the id of the Member the adapter returns at that position. This needs the Member import, and it only works if that adapter's getItem returns a Member, which I should confirm. Index 1 rather than 0 also checks that the click handler uses the clicked position and not always the first row.

ContactsFlow.settle() stays before the click-through, as it was before the old item click. The class comment and the test name are updated to describe the "more" behaviour. No production code should need to change. If the cap turns out not to be three, or the "more" entry is missing, that is a real defect in the search screen that the test should expose, not something to adjust the test around.